The Retrofit interface for settings endpoints is named `SetingService`, a misspelling that every presenter creating it repeats. Other settings identifiers are misspelled the same way, e.g. `IEditPresnter`. These names should read correctly, so the code is easier to search and maintain, with no change to behaviour.

Today `FinalsInfoPresenterImpl.loadQiniuToken` builds a Retrofit client and calls `create(SetingService.class)` to fetch the Qiniu token. The interface name is a misspelling of "Setting", and the same spelling is imported across the setting presenters, `MinePresenterCompl` and this match presenter. I'm renaming the interface itself to `SettingService` rather than adding a correctly named alias. An alias would leave two names for one thing. The endpoint annotations and method signatures stay as they are, so requests don't change.

Since this is a type rename, every reference has to move with it, or compilation breaks. In this file that means the import and the `create` call. Elsewhere it means the other presenters, plus the `IEditPresnter` and `IUserSexView` cleanup in `EditPresenterCompl`. Other uses of the old names still need a search to confirm none remain. The check is a clean build, with the existing request paths behaving as before.